Deleting a file in the add-file view is currently allowed or blocked by the contract file rule's "add" permission, not its "delete" permission. A rule that forbids adding but allows deleting wrongly blocks deletion, and the reverse wrongly allows it. Deletion should follow the rule's delete permission.

Right now `onDeleteNode` returns early when `judge()` is false. `judge()` returns true when `mContractFileRuleBean` or its rule is null. Otherwise, as its comment says, only a rule whose `isAdd()` is false blocks the action, and it shows a toast. So deletion depends entirely on the add flag, and `isDelete()` is never consulted. The fix is to gate `onDeleteNode` on `!getRule().isDelete()` directly, with the same null checks on the bean and the rule, so a missing bean or rule still allows deletion.

I could give `judge()` a parameter for add versus delete. But it is really the add check, with an add-specific toast, so I am leaving it alone. I will only narrow its Javadoc and inline comment so they describe adding only. The new delete check returns silently with no toast. I will keep the `mFileList.get(position)` bounds assumption untouched.

Tests should cover three cases. When add is forbidden but delete is allowed, the deletion proceeds. When add is allowed but delete is forbidden, the method returns before `mDeleteFile` is set. When the bean or rule is null, deletion proceeds.